Action identifiers for the menus are referenced through two parallel classes, and the older one mixes naming styles. Every call site, including the merge dialog's validation message that names the single-revision merge menu item, should use one consistent set of action identifiers.

In MergeTwoSourcesDialog, the validation rejects input when the 'From' and 'To' sources have the same location and the same revision, with two null revisions both counting as HEAD. The error text names the single-revision merge entry by looking up its menu label through menuRegistry.getMenuItemName, using com.miratra.talvatra.Actions.MERGE as the key. Across the project, keymap registration, menu building and dialog texts are being moved to ActionIds. Actions itself uses both constant-style names and lower camel case names, as seen in the keymap and main menu code. This dialog has to follow, because once the old class stops being used, this fully qualified reference would be the one leftover.

The fix is only the qualifier. The error condition and the message wording stay as they are. I should check that ActionIds.MERGE exists and is the same identifier the registry registers the merge item under. If it is not, the lookup probably gives no label or the wrong one. A test should trigger the equal-sources error and assert that the message contains the merge menu item's current label.